The helper classes under com.bumptech.glide carry unreadable names such as c_2 and d. Call sites like the compass back-press hint call c_2.l, which says nothing about what it does. These helpers should have descriptive names so callers can read as intent, for example a toast that says what it shows. Behaviour must stay exactly the same.

In CompassCallback's back-press branch, a second press within 2000 ms calls host.finish(). Any later press calls c_2.l(host, "再次点击返回键退出应用") and records the time. From the call alone you cannot tell that c_2.l shows a toast. The cause is the naming of the helper class itself, so I am renaming it across the project: the class becomes CommonUtils and this method showToast. I am not wrapping it in a local alias in each caller, because that would leave the cryptic names in place. The companion object holds methods annotated @JvmStatic, so any Java callers also need a look.

Here I only change the import and the call. Other callers of c_2 and d need the same update: the city-deletion hint, the permission-denied handlers and TakePhotoActivity. TakePhotoActivity calls c_2.k for its error toast; that call has to point at the renamed method too, and I still need to check that k does the same job as l. The helper tests also have to use the new names. A test should pin down that the back-press toast text and the 2000 ms threshold are unchanged and that the project still compiles.